The user-event logging entry point accepts the same six values under dozens of alias parameter names. Callers use them inconsistently, so the signature is bloated and hard to read. It should expose one name per value, and every call site should use those names.

Right now `writeUserTrackLog` in `TrackLogManager` takes the canonical `targetPage`, `sourceTag`, `targetTag`, `dataType`, `code` and `list`, plus a long tail of aliases. A chain of elvis fallbacks folds each alias into its canonical value. This video list adapter's favourite and download clicks pass their extra values as `extKey = list`. That alias only feeds the extra-values slot. I plan to cut the function down to the six canonical parameters and drop the fallback chain instead of keeping or documenting the aliases. The aliases add nothing, and call sites will not compile once they are gone.

In this file I switch both calls to `list = list`. `code` is already used here and stays as is. Every other caller that uses an alias must change too, so I need to sweep the project for them. `Any`-typed aliases such as `pageId`, `clickType` or `eventType` that carried the code when passed an Int probably need to become `code`. A test should check that the favourite and download clicks still log code 5000021 and 5000019 with the same list under "imagelist_largemode".